The give-score screen in the forum builds its list of score choices with a generic score adapter from a catch-all package, instead of the forum component's own score-list adapter. The screen should use the component's adapter. Users should see no change. The first row is highlighted when the screen opens. Tapping a value at or below the user's credit confirms it and closes the screen. A higher value still shows the toast. Confirming without any tap still sends "0". Consolidating on the component's adapter keeps the forum screens consistent and easier to maintain.

SelectScoreActivity creates a ScoreAdapter over scoreItems in single-choice mode and calls setSelectedPosition(0) to highlight the first row. The activity's own selectedPosition field stays at -1 until the user taps. On a tap, it reads the value with getScore(position) and parses it with Integer.valueOf. If the value is less than or equal to score, it records the position, moves the highlight, calls notifyDataSetChanged and then confirmScore. That method sends getScore(selectedPosition), or "0" when nothing was tapped, and finishes the activity. The only thing I want to change is which adapter class does this work. The activity should use the forum component's SelectScoreAdapter, not the loose ScoreAdapter.

The component adapter exposes different names for the same two operations. Highlighting a row is setSelectItem, and reading a row is the standard getItem. I am switching the import, the field type, the constructor and those call sites. I am not adding getScore or setSelectedPosition to it, because that would keep two vocabularies alive for the same job. getItem has to return the score as a String, since the result goes into Integer.valueOf and into the String selectedScore. I still need to confirm its declared return type, and check how it behaves for a position outside the list. Some other screens may still depend on ScoreAdapter, so those callers need a look before anyone removes it.

The flow must stay exactly as it is. The first row is highlighted on open, yet selectedPosition is still -1, so confirming without a tap sends "0". A tap on a value equal to the credit is accepted, and a higher value triggers the toast. A valid tap confirms and closes straight away. A test should pin each of these down. It should also check that the value passed to onScoreSelected is the string at the tapped position, and that the highlight moves to the tapped row.